Marking views as accessibility headings is currently done through an extension, setAccessibilityHeadingCompat, imported from an accessibility package. The card on the home screen also builds its view binding through app.ui.WrappedDelegate. These helpers should move to the project's shared device-compat and view-binding utilities. That gives every view one consistent way to handle heading semantics and bindings, with no behavior change for TalkBack users.

Today NationalCatalogCardView gets its binding from WrappedDelegate over ViewNationalCatalogCardBinding. When its click listener property is assigned, it calls setAccessibilityHeadingCompat() on headerNationalCatalog and then sets the text to new_mcdo_menu_title. StoreFilterView's init and the toolbar title lookup in MaterialToolBarSettingAccessibilityHeading call the same extension. I want all of these call sites to go through DeviceCompat.setAccessibilityHeading(view), a static-style call in app.compat, so the compat logic sits in one place. Leaving the old extension as a thin wrapper would keep two entry points, so I'm replacing the call sites directly. The binding delegate becomes ViewGroupViewBindingDelegate, which probably does the same inflate-and-attach for a ViewGroup. I still need to confirm it handles the FrameLayout parent the way WrappedDelegate did.

The order of operations stays the same. The heading flag is set before the text, so the announcement is unchanged. Other files that import the old extension or delegate need the same swap, and I'll have to search for them. A test should check that after the click listener is assigned, the header reports itself as a heading and shows the expected string. It should also check that the filter label and toolbar title are still flagged as headings.